The paywall dialog classes misspell a private setter as "setResposnsePaywall", and the edition dialog's setPaywallString takes a parameter spelled "paywallSting". These typos make the code harder to read and search. Both names should be spelled correctly, in the edition dialog and in the sibling paywall dialog, and behavior should stay exactly the same.

In PaywallDialogEdition, newInstance calls setResposnsePaywall, which keeps only the PaywallObject entries whose getPaywall() is non-null and non-empty, adding them to arrayObjectList. setPaywallString assigns its argument, spelled paywallSting, to the paywallString field. Both are plain misspellings. The setters are private and called only from newInstance in the same class, so renaming them touches only that call site. Renaming the parameter to paywallString means it shadows the field, but the assignment already uses this.paywallString, so it still writes the field.

PaywallDialog has its own private setResposnsePaywall, called from its own newInstance. I'll rename it there too so the two dialogs use the same name. Since each method is private, nothing outside these classes needs updating, though a quick project search for the old spelling is worth doing. The filtering logic is not touched. No new test is needed beyond confirming the code compiles and the existing dialog behavior still holds.